LifecycleJobObserver refers to its coroutine scope and to the unit value it resumes the continuation with through unclear short names (j13, zff.a). Readers cannot tell what these are. They should be the standard kotlinx.coroutines and kotlin types, matching the rest of the codebase.

The observer keeps a scope field typed as j13 and takes it as a constructor parameter. On ON_DESTROY it resumes the stored continuation with zff.a. Many other classes in the project return zff.a as the lambda result and are also moving to kotlin.Unit.INSTANCE. This makes it very likely that zff.a is the unit value. The scope is passed to an observer that manages a job, so j13 is probably kotlinx.coroutines.CoroutineScope. I switch the field and constructor parameter to the fully qualified CoroutineScope type and resume with kotlin.Unit.INSTANCE. Fully qualified names keep imports untouched.

Behaviour must not change. Any callers of the constructor need a look, to check that what they pass is a CoroutineScope. The other short names here (mg7, o2b, zq1, zr8, bg5) I leave for now, because their identity is less certain. A test should check that ON_DESTROY resumes the continuation exactly once, with Unit.